The song PK recording screen misbehaves in three ways. Practice recordings go to a public directory whose name has a stray leading space. Re-recording a local song does not reliably stop the playback service. After a denied audio-focus request, the screen treats focus as held and never asks again. Recordings should land in the intended folder, playback should stop on re-record, and focus should be requested again until it is actually granted.

PRACTICE_SONG_FILE_PATH is built from getExternalStoragePublicDirectory(" Wanda/KTV/Practices"). The leading space makes the top-level folder literally " Wanda", which probably differs from the folder the rest of the app uses. Dropping the space fixes that. Recordings already saved under the spaced folder stay there. In the re-record path, isLocalRecordSong currently calls stopMediaPlayerService(getActivity()). I'm replacing that with a direct getActivity().stopService on a MediaPlayerService intent carrying the "com.mirero.app.ktv.player.action.STOP" action, so the stop is explicit at the call site. I still need to check whether the helper is used elsewhere before touching it.

In tryToGainAudioFocus, mAudioFocusState is set to 1 right after requestAudioFocus, whatever the result. If the request is denied, later calls see state 1 and return true without asking again. Setting the state to 1 only when i equals AUDIOFOCUS_REQUEST_GRANTED, and to -1 otherwise, keeps the retry path open. The comment should say the same thing. I'm not sure what the rest of the method returns when the request fails; I need to check that the return value and mAudioFocusState agree. A test should deny focus on the first call and grant it on the second, and confirm that two requests are made and the state ends at 1.